In two-player Bluetooth games, the partner's tank is not reproduced correctly on this device. The partner's position, direction, firing, energy and item use need to be applied so that both screens show the same tank state.

On the receive path, when iPlayerNum is greater than 1, TankCanvas reads six ints from blueTooth in this order: a key code, x, y, direction, an animation flag and a shoot flag. It passes them to selfTank[2-iPlayerChoice].action. SelfTank.action now takes x, y, direction, fire state, the partner's energy value and the partner's item-used state. It forwards the first four to Tank.action and applies the last two itself, so the old call fills each parameter with the wrong value. I am dropping the key code and reading x, y, direction, fire state, energy and item-used state, in that order, to match the new signature.

This only works if the sending side writes the same six ints in the same order, so I still need to check the send code. Item use is edge-triggered: it applies only when the local state is 0 and the received value is positive, and it resets only when the received value is 0. A test should confirm that position, energy and one item activation carry over between two devices.